The second basket screen has two problems. First, returning to it from a later screen is not recognised when the flag saying we came back was set before the fragment's lifecycle observer starts listening, so the back-navigation handling does not run. Second, on devices older than Android 11 the screen hides the navigation bar instead of the status bar. Newer devices hide the status bar, so older ones behave differently. Both versions should hide the status bar, and returning to the screen should be recognised reliably.

In the setup code, the fragment keeps a local isFromBackStack that starts as false. Only the LifecycleEventObserver updates it, and only when ON_RESUME fires. If the "fromBackStack" value is already in the current back stack entry's savedStateHandle when this code runs, the local stays false until a resume event comes. Any logic that reads it before then sees the wrong state. I will seed the local right away from navBackStackEntry?.savedStateHandle?.get<Boolean>("fromBackStack") == true, so it holds the real state from the start. Comparing with true makes a missing entry or a null handle count as false. I am leaving the observer as it is, so it can still update or clear the value on later resumes. I still need to check whether the observer clears the key after reading it, since an early read might otherwise act on a stale value.

The second issue is the three places that hide system bars. On R and above they call windowInsetsController.hide(WindowInsetsCompat.Type.statusBars()). The fallback sets systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION, which hides a different bar. The fallback should use SYSTEM_UI_FLAG_FULLSCREEN, which is the pre-R way to hide the status bar. I am changing the flag and keeping the legacy API instead of moving to WindowInsetsControllerCompat, so the change stays small and consistent across all three call sites.

For testing, I will set "fromBackStack" on the savedStateHandle before creating the view and check that the back-stack branch is taken without waiting for a resume. On a pre-R emulator, the status bar should be hidden and the navigation bar should stay visible.